The adapter behind search results and subscribed-channel lists is called NewsListAdapter4. The name says nothing about what it does and suggests it is just one of several interchangeable news adapters. It should get a name that describes its role, so readers and tests can tell what it is for. Behaviour must not change.

NewsListAdapter4 backs the search results list in SearchView and the channel news list in SubScribtActivity. With 20 results or more, its first row is the keyword's header with a subscribe button, and after that come the results. It also holds an inner SplitWordAdapter and an OnLoadMoreListener interface. The numbered name hides all of this. I'll rename the class to something that says what it lists, and leave the constructor signature and all logic alone, because this is only about clarity.

The class file moves to the new name. Every reference has to follow: the field, getter and setter in SearchView, the adapter field, construction and getAdapter in SubScribtActivity, SubscribeLoadMoreListener, SplitWordClickListener, HeaderSubscribeClickListener (including its doc comment), and the qualified inner-type uses such as NewsListAdapter4.OnLoadMoreListener and NewsListAdapter4.SplitWordAdapter. Other files that mention the old name still need a search. The tests in SearchTabTest and SubscribeChannelPageTest only need their type names updated. They should still show that item 0 is the keyword row and the results follow, which confirms the behaviour is unchanged.